Several methods across the codebase assign a computed value to a local variable only to return it on the next line. This adds noise and triggers static-analysis warnings. We want these redundant temporaries gone, so each method returns the expression directly, with unchanged behaviour.

In this file, two spots follow the pattern. The thumbnail method picks the preview path, or the thumbnail path when there is no preview. It then builds a BitmapDrawable from BitmapFactory.decodeFile(path), stores it in a local and returns it. The file-URI branch builds an absolute path from new File(url.getPath()) into a local fp and returns that. In both cases the local is used only once, just after it is assigned, so returning the expression directly is the same: same evaluation order, same drawable with no bitmap when decoding fails. The comments about undecodable files and absolute paths stay where they are.

I am keeping this purely mechanical. I am not merging branches or reworking the path selection, even though the vcard branch nearby looks similar, because that would go beyond a cleanup. The same inline-return edit applies to the other classes that have this pattern. Beyond compiling and the existing tests passing, nothing new needs testing.